The helper that taps a view like a real finger lives inside LoggedInWorld, the test fixture for a logged-in session in the menu package. Tests that only need to tap something, such as the chat test and the challenge game test, have to reach into that login fixture to do it. Tapping has nothing to do with being logged in. The tap should be available as its own small test utility so any test can simulate a touch. The finger-on-screen behaviour should stay exactly as it is.

Today LoggedInWorld.tap takes a View and asks for its global visible rectangle, asserting that the view is actually on screen. It then sends ACTION_DOWN followed by ACTION_UP at the rectangle's centre through the root view's dispatchTouchEvent, and idles the main looper for 200 milliseconds. That makes it a real touch through the view hierarchy rather than performClick. It is worth keeping as it is, because the chat test depends on it to tap the share-doc button, the upload item and the accept button, and the challenge test uses it on a row action and a dialog's positive button.

The trouble is only where it lives. LoggedInWorld sits in the menu package and is about session setup, so it pulls in MotionEvent, Rect, View, ShadowLooper and TimeUnit just for tapping. I'll move the method unchanged into a small class in the com.zenmeren.wikiquiz test package, Finger, so calls read as Finger.tap. I could have left a delegating tap in LoggedInWorld, but that keeps two ways to tap alive, so I'd rather update every caller and drop the old one. LoggedInWorld then no longer needs those imports, and its use of assertTrue for the session save still needs the static import.

ChatActivityTest and ChallengeGameTest each need the new import and their tap calls switched over. Both still use LoggedInWorld for logging in, so that import stays. Other test classes probably call LoggedInWorld.tap too, and I need to search for them, since any I miss will fail to compile. No new test is needed. The existing tests passing unchanged, with the visibility assertion still in place, is what shows the move kept the behaviour.